The cotizaciones list activity tests leave their saved quotes in the SQLite database, which lives at a fixed path. The next test then finds leftover rows, so results depend on test order. Each test should start from an empty database so its assertions are reliable.

Today CotizacionesListActivityTest saves CotizacionMovil rows through CotizacionMovilDaoImpl and asserts on what the list shows, for example its first page. The database location comes from Configuration, through getRepositorioBD and getBdName. That location is fixed, so the file probably survives from one Robolectric test to the next. A later test counting rows or pages can then see quotes that an earlier test left behind. I want an @After method that builds a Configuration from RuntimeEnvironment.getApplication() and calls SQLiteDatabase.deleteDatabase on that file. This is the same cleanup I'm giving PedidosListActivityTest, so both suites stay consistent.

I'd rather not delete rows through the DAO. Deleting the whole file also clears any tables or schema state the DAO doesn't know about, and deleteDatabase is harmless when no file exists. A file-level reset also avoids depending on test ordering. For this to work, RuntimeEnvironment must be imported in this test. I still need to check that it is. Each test should then pass both on its own and when run in any order.